The rate-us dialog exposes its button taps through RxJava types that have single-letter names: a subject class `a` created with `a.X()`, emitting via `.c(...)`, and returned as `io.reactivex.b`. Callers cannot tell from the signatures that they are getting an ordinary observable stream. The aim is for `observeRateUs` and `observeNotNow` to return a plain typed `Observable<SingletonInstance>`. Behaviour stays as it is: one stream per button for the dialog's whole life, and each tap emits before the dialog is dismissed.

Right now the dialog keeps two fields of type `a<SingletonInstance>`, both created with `a.X()`. The click handlers call `.c(SingletonInstance.INSTANCE)` and then `dismiss()`. The public getters return `io.reactivex.b<SingletonInstance>`. The names are unclear, but judging by how they are used, `a` behaves like a publish subject, `X()` like its factory, `c` like `onNext`, and `b` like `Observable`. The other dialogs and fields in this UI layer use the same names, so this is a broad cleanup rather than a fix to one class.

I'll declare the fields as `PublishSubject<SingletonInstance>` built with `PublishSubject.create()`, and emit with `onNext`. The getters will return `Observable<SingletonInstance>` and hand back the subject itself, so callers keep the same instance they subscribed to. I could have switched to BehaviorSubject or BehaviorRelay, but that would change semantics: a late subscriber would replay a tap. A publish subject keeps the documented contract, which is that callers subscribe before the dialog is shown and only hear taps that happen afterwards. I also keep the emit-then-dismiss order, because the comment relies on it so observers still get the event as the dialog closes.

Because the return types change, any caller typed against `io.reactivex.b` needs to be looked at and probably updated. The same goes for ResetPasswordSuccessDialog, GenericFailureDialogFragment and the field components, which are moving the same way. A test should check that each button emits exactly one `SingletonInstance.INSTANCE` on its own stream and nothing on the other. It should also check that the emission arrives before dismissal, and that repeated calls to each getter return the same stream.